Code that works with the caption recording view cannot reach several of its child views through the binding class. These include the recording controller, the Pro and guide icon labels, the buy-Pro button, the original caption text, the analysis result flexbox and the arc progress view. Callers need typed, named accessors for these children, matching what the other view bindings in the app are getting.

Today `ViewCaptionRecordingBinding` ends with the usual bind-time failure path. It resolves the missing ID's resource name and throws a NullPointerException reading "Missing required view with ID: …". It offers no getter for the children that callers now want by name. I plan to give the class one small typed accessor per child, each returning `getRoot().findViewById(org.garratra.midalia.R.id.…)`. That mirrors the pattern I'm applying to the other bindings, such as the reply, learning and recording-controller bindings, so all the call sites read the same way.

The lookup is lazy, so it doesn't touch the strict bind path. If an ID is absent it returns null rather than throwing, and a declared type that doesn't match the real view surfaces as a ClassCastException at the call site. One edge case needs a look. `arcProgressView` is also an ID inside the caption recording controller's binding, and this layout embeds a `CaptionRecordingControllerView`. So `findViewById` from the root probably returns whichever match the hierarchy traversal reaches first. A test should inflate the layout and check that each getter returns a non-null view of the declared type, and that the arc progress view it returns is the intended one.